In the sell flow, if a seller types an asking price and then clears the field, tapping Next should not create a sell order. It should show the usual missing-price toast. Cleared input must count as "no price", not as the last value typed. Otherwise a seller could list an item at a price they have already deleted.

On InputPriceSellActivity the seller types a price and presses tv_next to submit. The risk is that the price is held in a field that is set on each text change and never reset when the text becomes empty. If that is true, the value 60000 would still be there after clearing, the submit check would pass, and a row would go into sellOrders. I still need to look at how the activity reads the price. The cleanest fix is to treat empty or blank text as no price when the text changes, or to read the EditText at submit time, instead of adding a special case in the submit handler.

The test drives the real screen through ARouter with an image, a description, a grade and a template. It types "60000", then "", then clicks tv_next. It must pin down two things: the latest toast equals home_text_48, and the sellOrders table is still empty. Checking only the toast is not enough, because an order could still be sent to the server.